The Robolectric test harness around MainActivity's page is too thin. Every test class keeps its own copies of the same chores: creating a new player, writing Firestore documents, sending dynamic-link intents, toggling the network, clicking dialog buttons, serving files over HTTP. The harness's running report also leaves out much of what a person or a backend would see, such as analytics, topic subscriptions, review prompts, splash and loading state, audio, and haptics. These helpers should live in one place and tell the whole story, so that tests stay short and their transcripts show what really happened.

Page currently drives MainActivity through Robolectric. It records bridge messages that arrive through evaluateJavascript, answers the page's questions, and reports notifications, alarms and started activities through say(). Anything beyond that, each test does by hand. LaunchJobsTest has its own newPlayer, linkIntent and ConnectivityManager shadow code. AccountJobsTest and PlayJobsTest have their own ask, save, doc and call helpers. The same steps get written three times, and none of them show up in the printed transcript, so a failing run does not say what the test did to the app.

My plan is to move these steps into Page as methods that each announce themselves through say(). ask, data and error cover request and reply. newPlayer returns the page so that `Page.launch().newPlayer()` chains. doc and put work on Firestore, and both go through a shared ref(path); dump will use ref too instead of building the document reference inline. link, oneSignalTap, popup, network and press act as the outside world. press looks up the latest AlertDialog and picks the visible button whose text matches, ignoring case, from button indices -3 through -1. That lets tests name "Retry" instead of a DialogInterface constant. popup goes through the WebChromeClient's onCreateWindow with a WebViewTransport, then fires onPageStarted on the new window and returns whatever activity it launched. The static file server moves into a companion serve(root, requested) so other tests can run their own root and watch which paths get requested.

report() should also show outside effects as differences from the last report, not as full snapshots. Otherwise every settle would reprint everything. The first report only records how many analytics events already exist. After that I print new events, changed user properties, subscribed and unsubscribed messaging topics, and each new review launch. The screen state goes the same way: splash, loading bar percent (read from the private loadingProgress field), the slow-loading message, and game view visibility. A line prints only when a value changes. Audio works the same. I read FGAudioPlayer's private players map, remember each MediaPlayer by identity, and print its ShadowMediaPlayer state with "end" and "stopped" treated as one state. This needs the controller to be initialized, so start() assigns controller before it calls setup(). Otherwise report(), running during setup, would skip screen(), which it calls only once controller is initialized.

There are a few edge cases. ShadowMediaPlayer throws for sources that have no media info, so launch installs a provider that returns a default MediaInfo for every source. A relaunched test can still have an earlier activity's listeners calling evaluateJavascript. So the shadow passes its realView along, and evaluated ignores any view whose context is not the current activity. Haptic feedback goes through the WebView shadow too, so performHapticFeedback reports before it delegates to the default behaviour. doc waits until the stored document satisfies `ready` and then settles a little longer, so that listeners have run.

Other files have to follow. LaunchJobsTest, AccountJobsTest and PlayJobsTest drop their private helpers and call the Page methods instead. PlayJobsTest can create its player in a @Before. The project's analytics, messaging, ReviewManager and OneSignal test doubles need to expose the events, userProperties, topics, launched and click members that this code reads. That still needs a look in the other files.

Tests should confirm that the existing flows still pass with the shared helpers: offline retry through network and press, links waiting for initialize, and profile edits checked through doc. It is also worth confirming that a transcript prints each screen or audio change exactly once, rather than on every settle.